The reminder picker screen has three loose ends. If a pull-to-refresh request for the reminder list fails, the refresh header never closes and the list looks stuck. When a reminder send comes back with an error message, an earlier pending timeout can still fire later. And the screen stays subscribed to the event bus after it is destroyed, so later events can still reach a dead activity. All three should behave cleanly.

Today `Refresh.finishRefresh()` is called only in the success callback of the reminder-list request, and a comment even says so. `onFailed` just logs the error, so a failed pull leaves the header spinning. I'll call `finishRefresh()` there too, which is simpler than moving it into a shared completion hook I'd have to check exists. In `onMessage`, a "true" reply goes through `closeLoading()`, which calls `removeCallbacksAndMessages(null)` and so drops the timeout. Any other text shows a toast and sends message 0 straight away, but the earlier delayed message 0 stays queued and would run the hide-and-reload a second time. I'll call `mHandler.removeMessages(0)` right before sending, so the immediate run takes the timeout's place. I'll update the comment to say this.

The activity probably registers with EventBus in onCreate, and I see no matching unregister, so I'll add an `onDestroy` that unregisters before calling super. The test should use a port where nothing listens as the list URL, call `autoRefresh()` on the layout, and wait until the state returns to `RefreshState.None`. The URL must be restored in a finally block. The test should then drive the controller through pause, stop and destroy and assert that the activity is no longer registered.